The page-change listener used by the intro and music screens implements the project's own pager callback instead of the AndroidX ViewPager listener. Its scroll callback also has a parameter order that does not match ViewPager's. It should plug straight into a standard ViewPager, so the screens can register it through the normal API.

PageChangeListener currently implements app.pager.PageChangeCallback. Its onPageScrolled takes (float, int, int), with a trailing parameter oddly named pageScrollStateV1. That is neither the shape ViewPager.OnPageChangeListener expects nor a plain name for the value. AppIntroActivity attaches it with viewPager.b(...), an unclear method name, rather than the documented registration call. I want the class to implement ViewPager.OnPageChangeListener directly. Then onPageScrolled takes (int position, float positionOffset, int positionOffsetPixels) and stays empty, because only a page selection changes the UI. The host-type rule tied to the position field, where 0 means AppIntroActivity, stays as it is.

Callers need updating too. AppIntroActivity switches to addOnPageChangeListener. MusicActivity probably needs the same change, and I still need to check whether anything else uses PageChangeCallback or its onPageScrolled signature. A test should attach the listener to a real ViewPager and confirm that selecting a page reaches the host without a ClassCastException.